The element handlers dispatch child elements by switching directly on the element-id enum in their attachChild methods. Each such switch makes the compiler add a hidden lookup class, and there are many handlers, so this adds noticeable size and overhead to the build. I want the handlers, starting with the common time-node data handler, to dispatch on plain integer ids instead. Which child lands in which field, and what reaches the base handler, must not change.

Today attachChild in CTTLCommonTimeNodeData only claims children whose namespaceId is 0x18. It switches on el.elementId, an enum, with labels stCondLst, endCondLst, endSync, iterate, childTnLst and subTnLst. Each label casts the handler and calls the matching setter, then returns early so the base attachChild does not receive the child too. An enum switch probably makes javac create a synthetic switch-map class for every file that uses it, and the handlers repeat this pattern many times. I switch on elementId.ordinal() and use compile-time int constants in ElementNames as the labels, which keeps a plain tableswitch. Other ways would be if/else chains or a map lookup. Those read worse and give up the switch structure, so they make no sense for one to six cases per handler.

The risk is that each int constant must equal the ordinal of its enum value. If the enum is reordered, the dispatch breaks silently. Some old labels used different spellings, such as EXT and AUTO_UPDATE, so I map those to ID_ext and ID_autoUpdate carefully. childTnLst and subTnLst share CTTimeNodeList and differ only by id, so a wrong constant there would go unnoticed. Every handler that switches on elementId needs the same conversion. A test should check that each ID_ constant equals its enum ordinal, and that children attach to the right setter while other namespaces still go to the base class.